In the fragment's onResume, the guard that registers the IsSuccess listener only once copies the flag into a local variable and marks it before registering. That is harder to read than it needs to be. It should read the flag directly and mark it only after registration, while still registering just one listener however many times the page resumes.

Right now onResume stores !mIsSuccessListened in firstListen, sets mIsSuccessListened to true, and then calls listen(Constants.PhotoCheckPhoto.IsSuccess) only if firstListen is true. So only the first resume registers the listener, and each IsSuccess emission reloads the sport and sleep data for the current date. The logic works, but the extra local and setting the flag before registering make it harder to follow. I'll test !mIsSuccessListened directly in the if and set the flag to true after the listen block. In the normal case the behaviour stays the same. If listen throws, the flag stays false, so a later resume tries again instead of skipping registration for good.

Setting the flag after the block even when it is already true does no harm, because the assignment is idempotent. I could move registration into a one-time lifecycle callback instead, but that is a larger change than this cleanup needs. I still need to check whether the flag is reset anywhere, such as onPause or view recreation. If it is not, and the fragment's view is recreated, the old listener's owner may no longer be valid. A test should resume the fragment several times and confirm that one IsSuccess emission triggers exactly one sport load and one sleep load.